The class for PDF real-number objects is hard to read and review. It declares locals that are never used. It stores parse results nobody reads. It writes `super.` in front of every inherited field. It recomputes a rounding through a conditional whose two arms give the same value. Its integer check masks and re-casts bytes for no reason. I want this class tidied to the level of the surrounding PDF object code, with behaviour exactly unchanged. Parsing, formatting, copying and the integer test must all work as before, so that later fixes here are easier to spot.

Today the class carries a lot of dead weight. `rReal` declares `err`, copies `errs[0]` into it and never reads it. The comment there says the parse error is meant to be ignored. `setData` assigns the parsed double to `v` and never uses it; only `errs[0]` drives `ftypeerr`. `fIsInt` keeps the result of the 32-bit parse in `R` but only checks `E`. `createCopy`, `getRealValue`, `getIntValue` and `getIsInt` each declare a local (`o`, `d`, `temp`) that nothing touches. Every reference to `FData`, `FParent` and `FFile` goes through `super.`, although these are plain protected fields of `TElPDFObject` and nothing in this class shadows them.

The subtler pieces are in `e2i` and `fIsInt`. `e2i` evaluates `(int) correctRound(getRealValue())`. If that is 0 it returns 0, otherwise it evaluates the whole thing again. Both arms give the same int, so the plain cast is equivalent, and it parses the data once instead of twice. In `fIsInt` the calls pass `(byte)(FData[k] & 255)` to `cndSps` and `isdigit`. Masking to 0..255 and casting back to byte returns the original byte, so passing `FData[k]` directly is the same. The `k = k` initialisers in the second and third loops are no-ops, so I can drop the initialiser clause and let `k` carry over from the previous loop. The length expression collapses to `FData != null ? FData.length : 0` with the same meaning.

I could have folded the getters into the helper methods or reshaped `fIsInt` more deeply. I'm not doing that, because the aim is a change that is plainly behaviour-preserving. Each edit has to be checkable by eye. Where a parse is needed only for its error code, I keep the `fpc_val_real_unicodestr` or `fpc_val_sint_unicodestr` call and discard its return value, because `errs` and `errRef` are still filled by it. Removing those calls would change `ftypeerr` and the ten-digit overflow check. The comparison against 43 and 45 for the sign characters keeps its mask, though both values are below 128 and compare the same without it.

Edge cases worth re-checking after the edit: null `FData` still gives a length of 0, so all three loops skip and the final `k >= length` test still holds with `n == 0`, giving false. A ten-digit value still goes through the 32-bit parse. `wReal` and `i2e` still refresh the parent only when `FParent` is non-null. In `setData`, `err` is still needed and stays.

The same tidying is going on in the sibling classes. `TElPDFName` drops its fully qualified `SBPDFCore` references. `TElPDFObject` loses its redundant `(long) 0` casts, renames the `setTag` parameter, simplifies the release blocks in `Destroy`, and gives the clone error in `createCopy` its named constants. This class still needs the `system` import for the three parse calls. I should also check the remaining PDF object classes for the same `super.` and unused-local pattern, so the package ends up consistent.

Tests should pin behaviour, not structure. `getIntValue` should round as before for positive, negative and zero values. `setData` should set `ftypeerr` for text that doesn't parse and clear it for text that does. `getIsInt` should accept a leading sign among whitespace and reject a second sign. It should reject trailing non-whitespace, accept nine and ten digits that fit, and reject a ten-digit value that exceeds 2147483647. `createCopy` should keep integer text as integer text.